The PNG export path in the crop screen is hard to read because its local names don't say what they hold. `mod`, `modelW`, `rawResult`, `fos` and `fileResult` hide which value is the mutable copy, which are the strokes, which is the rendered image and which is the saved path. I want these renamed to describe their contents, with no change in behaviour, so the save flow is easier to review and maintain.

In savePngCoroutine the code takes the bitmap from maskImageState. It makes a mutable ARGB_8888 copy, fetches the layers, and renders them with drawMasks using shaderPath. On the IO dispatcher it compresses the result as PNG at quality 100 into outFile, and returns outFile only if writing succeeded. Otherwise it raises "Failed to save bitmap.". Success posts ExportUpdate with the path, and failure posts the error message. The logic is fine. The problem is naming: `mod`, `modelW`, `rawResult`, `fos` and `fileResult` read like leftovers and make the steps hard to follow. I'll rename them to copy, strokes, rendered, stream and savedPath.

This is a pure rename. The null checks, the early return and the error text all stay exactly as they are. drawMasks has the same trouble. Its parameters are called output and input, although output is really the source bitmap it copies and input is the mask path. So I'll rename those to source and maskPath, and its locals painter and args to scaledPath and pathPaint. The callers pass arguments by position, which I should double-check, so they need no edits. Existing export tests should pass unchanged. They should still check that a successful save posts the output path and that a failed render or write posts the error message.